When I cut a file and paste it into a folder that already has a file with that name, and choose to keep both by renaming, the file is moved to disk under a numbered name such as "notes (1).txt". The folder list should then show both the existing file and the renamed one.

A cut-and-paste inside the same storage is probably done as a quick move, a plain rename, not a copy. When the target name is taken and the rename choice applies, the file lands on disk as "notes (1).txt". The suspicion is that the tree update after the move still uses the original name, or leaves stale entries in the sorted child lists. In either case the listing would not match the disk. The move path, and how it reports the final name back to the tree, still needs a look. Fixing the bookkeeping so the node carries the name actually written seems better than forcing a full rescan after every paste.

The test should pin down the real disk result and the list. It places a 10-byte Music/notes.txt and sets the rename preference to "rename". It cuts the top-level notes.txt and pastes it into Music, ticks the dialog's checkbox and confirms. It then waits until "Music/notes (1).txt" exists. It checks that this file holds the moved file's 1000 bytes, and that the listing contains both "notes.txt" and "notes (1).txt".